The read methods on the sales DAO are misleadingly named. insertAll, insertSelected and insertUpdated actually run SELECT queries and return LOCAL_SELL rows, yet they read like writes next to the real insert method. The parameters of sentDone (trueStatus, now) also say nothing about which one is the new value and which is the filter. The queries should get names that say what they read or match, so callers and tests no longer confuse reads with writes.

In SellDao, the three "insert" queries are plain reads. insertAll selects every row, insertSelected filters on sent, and insertUpdated filters on the backquoted `update` column. sentDone takes trueStatus and now. Its generated implementation binds the first as the new value and the second as the WHERE filter. Callers in Report, SaleTest and ReportTest, and the DAO test itself, all use these names, so every reading site looks as if it writes.

I'm renaming the read methods to loadAll, loadBySent and loadByUpdate. That matches the existing loadAllByIds and says what column each one filters on. sentDone keeps its name because it is already used as an update, but its parameters become sent and wasSent. I'm not changing the queries or the order of the parameters. The implementation class has to follow the interface, so its overrides and the local names in sentDone's binding change too. The SQL strings and the 1/0 binding stay as they are. Report.sendReport, updateDb and the admin-password path need the new names. So do SaleTest and ReportTest. Other callers probably still need a search before this compiles cleanly.

This is a pure rename, so the tests should keep pinning the same behaviour under the new names. Inserted rows read back through loadAll. A clashing serial throws SQLiteConstraintException and still leaves two rows. sentDone(true, false) moves every unsent row so that loadBySent(true) returns two and loadBySent(false) returns none. updateDone separates the rows returned by loadByUpdate(true) from those returned by loadByUpdate(false).